Three spots in EventDispatcher still reach into other classes through single-letter members such as `event.a`, `menu.X1.k().c(false)` and `Y1.a`. This makes the text-color handler and the submenu close and open callbacks hard to read and check. The call sites should read in terms of what they touch (the event's view, the root menu, the menu item's id) while behaving exactly as today.

EventDispatcher's kind-based handler for the R5.a_2 event sets a gray text color on `event.a`. The menu-closed callback, for a C_2 menu, calls `X1.k().c(false)` before forwarding to the presenter's `e`. The open-submenu callback stores `Y1.a` into `presenter.W1`. Judging by how they are used, `a` is the event's view, `X1.k()` returns the root menu and `c` closes it without closing everything, and `Y1.a` is the submenu item's id. I'm renaming those members on R5.a_2 and C_2, and on the menu and item types they return, to `view`, `rootMenu`, `close` and `item.itemId`, then updating these three call sites.

Those classes are elsewhere, so their declarations and every other caller have to change together. I'll search the project for uses of each old name. I'm not putting accessor wrappers over the old names, because that keeps both spellings around. Behavior must not change: `close` still receives false, the early return for `presenter.c` stays, and the fallback to false when `e` is null stays. A compile plus the existing menu and sign-up screen tests should confirm nothing else changed. One test can assert that opening a submenu records its item id in W1.